The resource id constants that buildAlert relies on have misleading names. The custom message view is referred to as a generic "layout", and the TextView inside it as an "icon", even though it holds the dialog's message text. Anyone reading AppUtils or its tests could reasonably think the dialog looks up an image. The names should describe what these resources actually are, and the code and tests should read accordingly, with no change in dialog behaviour.

At present, buildAlert inflates LayoutResIds.layout whenever a message is given. It then finds ImageResIds.icon inside that view, casts it to TextView, and makes links tappable when the text contains "http://", "https://" or "intent:#Intent". The Javadoc on both constants already says what they really are: one is the view inflated as the custom message view, and the other is the id looked up and cast to TextView. Only the names are wrong. I'm keeping the integer values 2131427358 and 2131231143 exactly as they are and renaming the fields to alertMessage and message. Since the ids don't change, runtime behaviour stays the same. I'm not moving the message id out of ImageResIds for now. That class name still fits poorly, but relocating the field would touch more code, so I'm leaving that for a later look. While I'm at the findViewById call, the explicit TextView cast is redundant with the generic return type, so I'll drop it.

Both fields are public static, so every reference has to follow the rename or the build breaks. That includes the AppUtilsTest cases that look up the message view in shown dialogs, and any other references the project may have, which still need a search. The tests should keep pinning down the same things as before. Link text shows up with a LinkMovementMethod. Plain text does not get one. A null message leaves no message view at all. The version dialog shows "Version Unknown\nhttps://example.org".